The sprite lists on GameScene have unclear names: bullets and shots don't say which side fired, and explosion and bostar don't say what they hold. Rename them so each field names its contents, and so the spawning code reads correctly and is harder to misuse.

SpriteFactory2 puts new sprites into GameScene's lists. Bullets with an id below 6 go into gs.bullets, and ids 6 and up go into gs.shots. Explosions go into gs.explosion. Bonuses always use the same animation and sprite 0 and go into gs.bostar. Nothing in those names tells a reader that the id split means player fire versus enemy fire. The name bostar is unclear, and the singular explosion hides that the list holds many items. I am renaming them to playerBullets, enemyBullets, particles and pickups. I am not adding a comment at each call site, because the confusing names would still show up everywhere else the lists are used.

This is a rename only. The id < 6 threshold and the list each kind of sprite ends up in stay the same. The fields themselves are declared on GameScene, and that class probably also reads them in its update, draw and collision code, so every reference there and in other callers has to change in the same step or the build breaks. A useful check: after spawning, a bullet with id 5 is in playerBullets, one with id 6 is in enemyBullets, and explosions and bonuses land in particles and pickups.